The upgrade dialog's price observer depends on in-house function and unit helper types that the rest of the code is moving away from. It also reads the purchase price through billing-library types and accessors with unclear one-letter names. I want the dialog to use the standard Java function type and the billing library's readable product-details API, so the price lookup is easy to follow. The dialog must keep showing the formatted one-time purchase price, or nothing when no details are available.

Today `UpgradeFragment` observes the activity's purchase details with a `Function1<com.android.billingclient.api.e, Unit>` lambda wrapped in `ListenerAdapter`. `handleBillingResult` calls `result.a()` to get a nested `e.b`, then `details.a()` to get the price string, and returns `Unit.INSTANCE`. Nothing uses that return value, and the names say nothing about what is being read. The `Unit` here comes from `dalvovo.core`, while `AngleConfigDialog` imports one from `dalvovo.kotlin`. That split is another reason to stop depending on these helpers.

I'll type the listener as `Function<ProductDetails, Void>`, return `null` from `handleBillingResult`, and read the price through `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. A `Consumer` would fit better, since the result is ignored. But `ListenerAdapter` and `AngleListenerAdapter` both store one function and forward to it. Switching them to `Function` and `apply` keeps the lambdas' shape and makes this a like-for-like swap. `AngleConfigDialog`'s `updateRadioButtons` gets the same `Void`/`null` treatment, and other callers of the old helper types still need a look.

The null handling must stay the same. A null result, or a product without one-time offer details, leaves `price` null and still reaches `priceView.setText`. A test should check three things: the formatted price appears in the price view when details arrive; a null result or missing offer details leaves it null without crashing; and both adapters still forward each observed value to their wrapped function.